TypeLiteral builds its canonical type, raw type, equality and string form with a separate in-house helper, typeutil.TypeUtils. The rest of the project increasingly relies on Gson for type handling, for example TypeToken in the order converters and Gson serialization of settings and sessions. Keeping a second copy of the same type logic means the two can disagree on equality or canonical form. TypeLiteral should use Gson's type utilities, so there is one source of truth for type canonicalization, with its current behavior kept.

TypeLiteral holds a Type in canonical form. The subclass-capturing constructor throws "Missing type parameter." for a bare Class. Otherwise it takes the first actual type argument and canonicalizes it. The Type constructor calls Objects.requireNonNull first and then canonicalizes. Both constructors derive rawType through getRawType and take hash from the canonical type's hashCode. The equals method compares with TypeUtils.equal, and toString uses typeToString. All of these go through typeutil.TypeUtils, which probably duplicates what Gson already provides.

Gson's internal $Gson$Types has the same operations: canonicalize, getRawType, equals and typeToString. The only name that differs is equal versus equals. I could keep TypeUtils and have it delegate to Gson, but that keeps a pointless layer. Pointing TypeLiteral at $Gson$Types directly is smaller. The cost is depending on a class in com.google.gson.internal, which Gson does not promise to keep stable. That seems acceptable since the project already pulls Gson in. The null check has to stay ahead of canonicalize so that null still fails with a NullPointerException there. Once this file switches, I still need to check whether anything else imports typeutil.TypeUtils before that helper can go. I also need to confirm that the Gson version on the classpath exposes these methods.

Tests should pin down several behaviors. Two literals for the same parameterized type built different ways must be equal and share a hash. A bare-class subclass must still throw. A null Type must throw a NullPointerException. rawType should come out right for generic arrays and wildcards. toString should render nested generics readably, as before.